The two ticket-printing routines in the Tickets applet carry leftovers that do nothing: a character and an escape string are built and never sent to the printer, and a four-element array is allocated for the item fields only to be replaced on the first split. Compilers and IDEs flag these as warnings. I'd like them gone so the printing code shows only what reaches the printer, with no change to the output.

Both print methods declare `Admiracion` (0x21) and build `LF` from ESC plus that character. As far as I can tell, neither is ever printed. The print-mode command is sent inline as ESC, '!', 0x01, so `LF` is dead, and `Admiracion` exists only to feed it. Likewise `auxArt2` starts as `new String[4]`, but inside the loop over `auxArt1` it is probably reassigned from a split of each record before it is read. That makes the initial array a wasted allocation that suggests a fixed size the code does not enforce. I'll check that every read of `auxArt2` comes after an assignment in the same iteration, so the compiler's definite-assignment rule still holds.

The fix is just to delete `Admiracion` and `LF` in both methods and declare `auxArt2` with no initializer. `ESC`, `ENTER`, `Arroba`, `Ini` and `Latin` stay, since they are still used. I'm not going to pull the repeated setup out into a shared helper. That would be a bigger change than cleanup calls for. To test, I'll check that the byte stream sent to the printer for a sample ticket is the same before and after, including the existing exception behavior for malformed or empty `articulos` input that the comment describes.